The OTP validation screen decides how to react to failed requests (phone validation, resending the code) by reading the HTTP status through an inner member of the error response named `a`, whose meaning is unclear. The error response type is being reshaped so that it reports its status code itself. This screen should read the status directly from the response, with the same outcomes as today: 406 is logged, 403 shows the VPN/connection alert, 409 with a message shows the server's text, and everything else goes to the generic handler.

Right now every error handler in `OTPValidateCodeActivity` takes `volleyError.response` and, after a null check, calls `response.a.code()` to compare against 406, 403 or 409. There are four such `when` blocks. The first one logs a 406 using `volleyError.message`. The resend handler and the unfiltered handler show a `ConfirmationDialog` for a 409 only when `message` is non-null. The last one logs a 406 only when a message is present. Both the first and last blocks raise the "Acesso negado." alert on a 403. The dependence on `.a` ties this screen to the inner layout of the response object. That layout is changing alongside this work, so the status should now be read from the response itself.

The fix is to drop the `.a` hop and call `code()` on `response` in every branch. I could keep a `.a` accessor on the new type, or add an extension that forwards to it. But that would keep the unclear name alive and hide what the check means, so a direct call reads better. I will change only the way the status is read. The null guards, the message conditions and the order of branches stay exactly as they are. A 409 without a message, or a 406 without one in the last handler, still falls through to the generic handler where it does today, and a null response still lands in `else`.

The response type itself changes in other files. Any other caller in the project that still uses `.a.code()` probably needs the same treatment, and I still need to look for those. Tests should pin the mapping per handler. For 406 and 403, check that the right log or alert fires. For 409, cover the cases with and without a message. A null response or any other status must reach the generic path.